When a meet row with no avatar reuses a view that earlier showed someone else's photo, that stale photo stays visible, and a late load can even land on it. Rows without an avatar should show an empty photo slot, never another user's picture.

In MeetAdapter's convert logic, iv_user_photo only gets an image when meet.getAvatar() is non-empty. There, an avatar starting with "http" is loaded as a full URL, and anything else is built into a path under the user's resource folder. When the avatar is empty nothing happens, and the existing comment even admits that a recycled row can keep the previous image. Because BaseQuickAdapter recycles holders, the view still holds whatever the last bound row left there. A displayImage call still in flight for that view can also finish later and overwrite it.

So the empty case needs two things: call ImageLoader's cancelDisplayTask on iv_user_photo, then set its drawable to null. Clearing the drawable alone does not stop the pending task from writing into the view afterwards, so the cancel has to come first. I also need to update the comment to match. A test should bind an avatar row, rebind the same holder with an empty avatar, and check that the view has no drawable.